The redis test class casts the pool's getResource() result to Jedis explicitly, and RedisMq does the same with the RedisObject returned by JSONObject.parseObject. These casts add nothing and clutter the code, and they probably trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In redisTest, jedis is assigned from jedisU.getPool().getResource() with a (Jedis) cast in two places: before the loop that inserts 10000 keys, and after deleteKeys("PKey_*"). The pool's getResource() probably already returns Jedis, given a generically typed pool, so the cast is a no-op. In RedisMq, JSONObject.parseObject(reideValue, RedisObject.class) is typed by its class argument, which makes the (RedisObject) cast redundant too. The null check before parsing is untouched.

I am dropping the casts and changing nothing else. I could change the declared types, but that is unnecessary. One thing needs checking: that getPool() really returns a pool typed to Jedis. If it returned a raw or Object-typed pool, removing the cast would not compile. Behaviour does not change, so the main check is a clean compile with fewer warnings. The existing insert and delete tests should run as before.